In DashboardFragment, the field that records whether the vendor time check passed is called `flag`. That name says nothing about what it means. It should be renamed so the name states its meaning, and the game-screen test that reads the field by reflection has to keep working.

DashboardFragment sets a boolean from the checkVendorTime response in postData. It becomes true on status "1" and false on status "0" or a network failure. The navigation buttons check it before opening a game screen. It is named `flag`, which hides that meaning. I'm renaming it to `timeCheckPassed`, the same kind of cleanup as the `getVersi` and `getValue` renames. Behaviour doesn't change: the field stays package-private and defaults to false. The comment in onItemSelected about the value carrying over when neither radio button is checked only gets the new name.

The catch is that GameScreensTest's play helper reaches the field through getDeclaredField("flag"). A string lookup won't fail at compile time, only at runtime with NoSuchFieldException. So I update that string, and the local variable name, in the same change. The test should still click the open radio button, wait until the field reads true, and then click the game button.